The MaskingSource class in the playback package is hard to read in a couple of spots. The prepare-position override compares against a raw long literal instead of the named "time unset" constant, and it goes through needless local aliases of the masking timeline and the temp period. The timeline-update path uses confusing names such as periodPositionUs for a Pair, periodPositionUs2 and periodUid2. I want these cleaned up with no change in behaviour, so that the clamping and UID-replacement logic is easy to follow and easy to review.

In the prepare-position helper, the code looks up the period index and returns false when it is -1. Otherwise it copies the field timeline into a local, aliases tempPeriod as periodInTimeline, reads durationUs, and calls overridePreparePositionUs on mediaPeriod. When the duration is not the sentinel value -9223372036854775807L and the position is at or past it, the position is clamped to max(0, durationUs - 1). The comment already calls that literal a sentinel. It is the value of Media3's C.TIME_UNSET, so I import androidx.media3.common.C and compare against the constant instead. The two local aliases add nothing, and I drop them. Inside this method, timeline still resolves to the field because no other local or parameter of that name appears there.

In the timeline-change path, the Pair returned by getPeriodPositionUs is named like a long, periodPositionUs, and its second value then becomes periodPositionUs2. I rename the Pair to periodPosition so the long can take the natural name periodPositionUs. That long is what goes into updatePeriodPosition. Inside the pending-period branch, periodUid2 stands apart from the outer periodUid of the new timeline's first window: it is the UID taken from pendingPeriod.id, possibly swapped for replacedPeriodUid when it equals MASKING_PERIOD_UID. I call it childPeriodUid. Renaming the outer variable instead would spread the change further without making things clearer.

The order of operations has to stay exactly as it is. In the earlier method, getPeriod is still called with setIds false and the clamping expression stays as it is. In the later one, the masking-UID update still runs before the pending-period check, and replacedPeriodUid is still read from this.timeline after the reassignment. I check that the new name periodPosition does not shadow anything else in that method, and that periodPositionUs is declared only once now that the Pair has given up the name.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A test should cover a position past the end being clamped, for example duration 5_000_000 and position 7_000_000 giving 4_999_999, and duration 0 giving 0. It should check that an unset duration passes the position through unchanged. It should also check that a pending period with the masking UID is recreated with the replaced UID.